On Android 13 and later, the back press in this backup popup screen (and in other screens) is not held by our no-op handler. The platform callback only fires when the manifest opts in with enableOnBackInvokedCallback. Back should stay swallowed on every Android version, whatever the manifest says.

In onCreate, BasePinCodeActivity registers one of two no-op back handlers depending on SDK level. On TIRAMISU and up it registers invokedCallback with onBackInvokedDispatcher. Only below that does it add backPressedCallback to onBackPressedDispatcher. The platform dispatcher calls its callback only when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices have nothing to intercept back, so the popup can be dismissed.

The fix is to keep the platform registration on API 33+ and add the AndroidX callback unconditionally. I am not replacing the platform path, because it is still what runs when the manifest opts in. Both handlers are no-ops, so if both are active, nothing happens twice. The AndroidX callback is added with this as the lifecycle owner, so it is cleaned up automatically. Any onDestroy unregister for the platform callback can keep its version test, but I should check that no else branch calls something the AndroidX callback no longer relies on. The same pattern repeats in the other activities and needs the same edit there, along with the comments. A test should press back on API 33+ without the manifest flag and check that the activity stays open.